In the LazyImageViewHolder constructor, the inflated layout is held in a local named `view2`. The name hints at some earlier `view` that doesn't exist, which confuses readers. It should have a plain name. This is part of a wider cleanup of confusing names with no change in behaviour.

The constructor inflates `R.layout.overview_subview` into `root` and keeps the result in `view2`. It then uses `view2` to look up the progress bar, the image view, the overlay text and the info `IconTextView`. No other local in the constructor is called `view`, so the "2" is noise and suggests a second view that isn't there. I'll rename it to `view`, the obvious choice, and update all four `findViewById` calls.

I could inline the inflate call or use `root` directly for the lookups, since inflating into root returns root, as the comment says. But that would change the code's shape, not just a name, so I'll keep the local. Behaviour doesn't change, and nothing outside the constructor sees the local. I need to make sure the new name doesn't shadow a field called `view`; I still need to check that. No new test is needed. The existing behaviour of finding the four children and setting the thumbnail scale type should stay exactly as it is.